Several Robolectric tests each carry their own hand-rolled wait loop: idle the main looper, sleep or join for a few tens of milliseconds, and repeat up to a fixed count. The loops differ from file to file, and when the count runs out most of them just fall through silently, so a timeout shows up later as a confusing assertion. One doc-list test waits with a condition that is never true, so it always runs the full loop. I want these tests to share one consistent way of waiting for background work, and to tidy up the screens they open.

Today the doc-list repository test's `await` helper observes a LiveData forever, then loops up to 250 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks whether the last value it has seen passes `done`, and sleeps 20 ms. The worker-thread helper loops in the same way, calling `worker.join(20)`. Neither helper signals when the bound is reached. The test for a refused fetch passes `list -> false`, so it leans on the loop running out, roughly 250 × 20 ms, to give the fetch time to fail without replacing the stored doc. The same pattern is copied into the CommonRepository, VolumeCompatRepository, VolumeSetting and MessageList tests, with MessageListTest's loops bounded at 200 passes of 25 ms rather than 250 of 20 ms.

I am going to route all of these through the shared `Waits.waitFor`, passing a condition. In `await`, the condition is that `seen` is not empty, its last value is not null, and `done` accepts that value. The worker helpers wait until `!worker.isAlive()`. I am choosing this over adding a clearer failure to each copy, because one helper keeps the looper idling, the polling and the timeout behaviour in one place. It probably also fails loudly where the old loops fell through. I still need to check what `waitFor` does on timeout.

The refused-fetch case is the edge that matters. With a shared waiter, `list -> false` would just time out. Instead I pin an explicit window: a deadline one second from now, with `done` returning true once that deadline has passed. That still lets both the stored copy and the refused fetch's outcome reach the observer before the test checks that exactly one doc remains. A comment explains why the test pauses. The Looper and `shadowOf` imports go where they are no longer used. MessageListTest keeps `shadowOf`, and `next` now waits on `peekNextStartedActivity()` before it takes the intent. VolumeCompatRepositoryTest keeps its final looper idle after the wait.

Each test class also gains the `OpenScreens` rule. I expect it deals with the activities each test builds, but I need to check what it actually does. The tests should still pin down the same behaviour: the list fetched and cached, the stored doc left alone after a refused fetch, and the acl and volume answers. They should no longer depend on loop counts.